The channels interactor test cannot currently exercise the repositories properly under Robolectric. Every repository request first asks the application for a token, and the default test application does not provide one. Some work also runs on the computation scheduler rather than synchronously. The test needs an application that supplies tokens, and it needs all relevant Rx work to run synchronously so its assertions about channel lists are deterministic.

The test runs under RobolectricTestRunner because the repositories cache in Android LruCaches. It already forces the io scheduler and the Android main-thread schedulers onto trampoline in the `@Before` method. The application Robolectric creates is the default one, though, and each repository request starts by asking the application's token provider for a token. With an application that provides no token, the requests probably fail or never emit, so the interactor publishes nothing useful. Something in the request path also likely uses the computation scheduler, such as a timer, delay or debounce, and that scheduler is not overridden. Emissions would then arrive asynchronously, after the assertions have already run.

Rather than build a token stub inside this test, I'll reuse `RepositoryTest.TestApplication` from the core repository test package through `@Config(application = ...)`. The repository tests presumably already use it, so the token setup stays in one place. I'll also set the computation scheduler handler to trampoline next to the io one. An `@After` method that resets RxJavaPlugins is worth a look, so that the computation override doesn't leak into other tests. I'll also update the class comment to mention the token requirement. The tests should confirm that followed and suggested channels are actually published for a filter and updated on channel events, with no waiting.